Many main-screen job tests, including PcHomeRankJobTest, repeat the same four steps to reach the main screen: launch the splash, accept the privacy dialog, wait for the next activity, and assert that it arrived. These steps should live in one shared place. Then a change to startup means one edit, and each test's setup can state its intent in a single line.

Right now setUp in PcHomeRankJobTest launches the splash through StartApp.launch with RuntimeEnvironment.getApplication(). It accepts the privacy dialog taken from ShadowDialog.getLatestDialog(), waits up to 15000 ms with StartApp.waitForNextActivity, and asserts the result is non-null. The same block appears in MainScreenTest, PcWelfareJobTest, PcMainTabsJobTest, TaskCountdownJobTest and others, with small differences in the assertion message. I'm moving it into StartApp as launchToMainScreen, which returns the Intent. StartApp already owns launch, acceptPrivacy and waitForNextActivity, so that is the natural home. I prefer it over making every test extend MainScreenTest, because several tests log in between reaching the main screen and building the activity.

The helper has to keep the same 15-second wait and still fail the test when no next activity arrives, so the null check moves inside it. After the switch, the RuntimeEnvironment and ShadowDialog imports in this file are unused. Other files keep ShadowDialog only where they still use it for other dialogs. The existing tests passing unchanged is the check.